Logging across the app goes through in-house `logging` and `a10` Logger/LoggerFactory classes instead of SLF4J. Move everything onto the SLF4J API so there is one logging facade with level-based calls. The PBB menu fragment is part of this move.

In the PBB menu fragment, the logger comes from `logging.Logger` and `logging.LoggerFactory`. When `pendingMenu` is null or the session is not logged in, it calls `logger.log("Not logged in or no next menu to be shown")`. The same pair of classes, plus an `a10` variant, is imported in many other packages. I want all of them on SLF4J so the app has a single facade and messages carry a real level. The comment explains that after recreation `pendingMenu` is null, so this branch only logs. That makes it a routine diagnostic, and `debug` is the right level, not info or warn.

I can't simply swap the imports, because SLF4J's Logger has no `log(String)` method. Every call site has to name a level, so I also need to look at how the logger field is created in this class. The `LoggerFactory.getLogger` call probably keeps working unchanged. Other files need the same import switch, and their `log` calls need levels too. The build must then pull in an SLF4J binding that works on Android. There is little here to unit test. The main check is that everything compiles and that this message comes out at debug level.